Several classes have moved from the com.netease.yanxuan package to com.netease.talnolor: the home newrecommend HTTP task models (BigPromotionCalendarVO, BigPromotionFloorCellVO, BigPromotionFloorVO, NotifyEvent) and tangram.ext.TangramCellParam. This file still imports them from the old package, so it will not compile. It needs to point at the new locations.

This view imports BigPromotionCalendarVO, BigPromotionFloorCellVO, BigPromotionFloorVO and NotifyEvent from com.netease.yanxuan.httptask.home.newrecommend, and TangramCellParam from com.netease.yanxuan.tangram.ext. Those classes now sit under com.netease.talnolor, with the same subpackage paths. The old imports probably no longer resolve. The fix is to rewrite just those five imports to the talnolor prefix. I am not adding type aliases or wrapper classes; the move is plain, and a compatibility layer would only hide stale references.

The other imports keep the yanxuan prefix, because those classes have not moved. That covers R, CalendarEventModel, AsyncInflateModelView and BigPromotionFloorVOViewModel. I have to keep the two groups apart rather than doing a blanket search-and-replace. Sibling promotion views, holders and floor providers need the same edit. I should also grep for any remaining yanxuan references to the moved classes. A clean compile of the module is the real test, with a quick run of the promotion floor to confirm it still renders.